The profiler's socket client hard-codes protocol details as raw numbers. This includes the handshake version (4) and the bit values for the CPU, reference, count and memory usecase flags (1, 8, 16, 2). The same numbers are defined elsewhere in the profiler, and if those definitions ever change, this reader silently drifts out of step. The reader should take these values from the shared protocol definitions so the client and agent stay in agreement.

Right now getInput calls transport.makeSocketConnection with a literal 4 as the protocol version. sendRequests builds the begin-usecase mask from literals: 1 for CPU, 8 for reference, 16 for count and 2 for memory. These only work because they happen to match what the agent expects. Nothing ties them to the authoritative definitions. The same kind of cleanup is going on in the file writer and readers, where the OJPS version, the snapshot version and the event codes are moving to constants in Events. I want this reader to follow the same approach.

For the handshake I'll use Requests.VERSION, since Requests already describes the request side of the transport. For the mask bits I'll pull CPU, REF, COU and MEM from ProfilerConstants, which probably already holds the usecase flags used elsewhere, instead of adding a second set of definitions in Requests. I still need to check that those constants have the same values as the current literals and that they are int-compatible, so the OR-and-cast to byte behaves the same. Behaviour should not change at all. A useful test would assert that the mask sent for each combination of flags equals the old numeric result, and that the handshake still carries version 4.